The recomposition lambda `CallbackInvoker`, which re-invokes `Composables.render`, types and names several captured arguments in ways that do not match what `render` actually takes. The second argument is held as a `DispatchTarget`, the sixth as an `ExecutorConfig`, and the eleventh and twelfth as `PolicyConfig` and `TimeoutSpec`. In the image-rendering call these are really the content loader, the content scale, the filter option and the color filter. This mismatch makes the class misleading to read and fragile to compile against. The invoker should carry these values under their real types and names so that recomposition forwards exactly what `render` expects.

`CallbackInvoker` captures fifteen values in its constructor and keeps them as final fields. When invoked with a composer, it computes two changed-flag words through `ChangedFlags.update`. The first comes from `requestCode | 1` and the second from `flags`. It then calls `Composables.render` with the first thirteen fields in order, followed by the composer and both flag words. The int parameters `flagB` and `flagD` become booleans on the way in and go back to 0/1 ints on the way out.

Four of the fields carry types and names that describe something else entirely: `dispatcher`, `executor`, `policy` and `timeout`. In `render`'s signature these slots are a `ContentLoader`, a `ContentScale`, a `FilterOption` and a `ColorFilter`. Only the declared types and names need to change. The positions stay the same, so whatever builds this invoker passes the same values in the same order, and the forwarding call keeps the same shape.

I could add adapter types or cast at the call site. That would keep the wrong vocabulary alive for no benefit, so I'm renaming the fields and constructor parameters to `loader`, `contentScale`, `filterOption` and `colorFilter` and retyping them to match. I'll leave the rest alone, including the unclear `flagA` through `flagD` and the `requestCode | 1` flag calculation, since none of it is part of this mismatch. Other code that constructs `CallbackInvoker` or reads these public fields by their old names probably has to change too, and `render`'s declared parameter types still need a look to confirm the order. A test should build an invoker with distinct sentinel values, invoke it, and assert that `render` receives each one in its matching position. It should also check that `flagB` and `flagD` round-trip as 0 or 1.